MainScreen still builds on the older screen base class: it installs its stage the old way and loads the snow particle atlas through an accessor that the current assets API no longer uses. As other screens such as the splash and level screens move to the shared game screen base, the main menu has to follow. Otherwise it falls out of step with them and the snow effect cannot find its atlas.

MainScreen extends BaseScreen and calls setStage(root) with a DesignStage in its constructor. Under the XMAS theme it adds a snow ParticleEffectActor built from "particles/snow.p", and that actor reads its atlas from Assets.getResources().getAtlas(). SplashScreen is moving onto GameScreen from the ui.level package, LevelScreen and LevelPassScreen already extend GameScreen, and all three now attach their DesignStage with addActor. Asset lookups elsewhere, like TaskListPanel's nine-patches, now go through Assets.getSkin(). To stay consistent I'll swap the import and superclass to GameScreen, attach root with addActor(root), and build the snow effect from Assets.getSkin().getAtlas().

I'll keep this to the base class and asset access. The music start, the game_info event logging, and the theme-dependent layout stay as they are. I could keep a thin BaseScreen shim, but that would leave two screen hierarchies to maintain, so I'd rather move every screen at once.

Things still to check: GameScreen's addActor must accept a Stage the way setStage did, including input routing and dispose, since MainScreen keeps a field reference to root. Any BaseScreen-only hooks that MainScreen overrides need a look. The skin's atlas must contain the snow particle regions.

A test should confirm that MainScreen constructs and renders, that touches reach the tabs, and that the snow effect shows up under XMAS without missing-region errors.